The visibility toggling in AddToPlaylistLambda, and in sibling observers and fragments, passes raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean hidden-and-no-space versus shown, and some call sites even carry comments explaining the numbers. The calls should state the intended visibility by name, with no change in what appears on screen.

Right now, every time AddToPlaylistLambda receives a list, it hides the loading view with setVisibility(8) before the empty check. A non-empty list shows the list view with 0 and hides the placeholder with 8, then builds a fresh adapter. An empty list does the opposite: 8 on the list view, 0 on the empty view. The values are correct. The problem is that a bare 8 or 0 says nothing unless you already know Android's constants. That makes a swapped branch easy to miss, and it is why other files needed comments like "8 is View.GONE". I'll use View.GONE and View.VISIBLE. They compile to the same values, so runtime behaviour is identical, including the null-list checkNotNull path after the loading view is hidden. I won't rename or restructure anything beyond that.

The same literals turn up in PlaylistsFragmentObserver, AddToPlaylistObserver, TaggedCallback, both bookmark fragments and CategoryChecklistAdapter, so I'll fix them together. I still need to check that each file imports android.view.View, and to search the project for any other setVisibility calls that take literals. There's no new behaviour to test. Existing tests for the empty and non-empty states should pass unchanged.